Three rough edges in the photo and camera code need fixing. On devices whose camera reports no flash modes, turning the light on or off still tries to set a flash mode, and starting the preview should not ask for a focus mode the device lacks. Photo listings quietly mishandle images with no bucket name; they should appear under an empty-named album. Starting a plain capture with QCamera.callCam must go straight to the camera intent without any alert dialog appearing.

FmCamera.lightOn and lightOff probably write a flash mode into Camera.Parameters without checking what the device supports. When the supported flash mode list is empty that is wrong, and on real hardware it can throw. I want every mode setter to check the matching supported list first. When the device offers no flash modes, the flash mode should stay null. Start should still end up with FOCUS_MODE_AUTO when auto focus is available. I prefer a support check at each setter over catching exceptions, because it keeps the parameters in a known state. The test clears the supported flash modes on the shadow parameters, runs lightOff, start and lightOn, and checks that flash stays null while focus is auto. At the end it puts "auto", "on" and "off" back so later tests see the normal setup.

FmPhoto.getPhotoData probably groups rows by bucket_display_name. A row that lacks the column likely yields null, and the image is either dropped or breaks the JSON key. Such images should go into an album keyed by the empty string. In the PhotoTest fixture I add a third image, c.jpg, with only a _data value and no bucket name. The test then checks that the entry under "" has id "3", and the existing Camera and Screenshots checks stay as they are.

For callCam("a", false), some path may pop an alert dialog before the capture intent starts, likely a permission or chooser prompt. That needs a look in the code. The test idles the main looper, checks that ShadowAlertDialog.getLatestAlertDialog() is null, and only then expects the 1001 capture intent.